NestedItemAdapter, which reads and writes the RelationLinks object in SeoData2, relies on helpers whose names say nothing: D0.a_2.u builds the response-name list, zh.l_2.f and zh.l_2.c do the null checks, and D3.o_2 is the type of the custom scalar adapters parameter. Anyone reading or debugging the adapter has to work out what each one does. The adapter should name the standard Kotlin runtime calls and the Apollo CustomScalarAdapters type directly. Parsing, serialization and null-handling must stay exactly the same, and the sibling adapters should get the same treatment.

The adapter builds RESPONSE_NAMES as a one-element list holding "__typename" through D0.a_2.u. Both a and b check every incoming argument with zh.l_2.f, which takes the parameter name first and the value second. b reads __typename, rewinds the reader, hands the whole object to SectionAdapter3.readFrom, and only after that calls zh.l_2.c on the typename. That is why a missing __typename fails only once the nested read has finished. All of this works, but the helper names hide what happens. The plan is to call kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull by their fully qualified names, and to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of zh.l_2.f. In a, the value argument stays relationLinks and the name string stays "value", so any failure message still names the parameter the same way. checkNotNull(str) stays where it is, after the nested read, so the point where failure happens does not move. I am keeping G3.g_2, G3.f_2, D3.b_2 and the D3.d_2.a string adapter as they are, because this pass is only about the helpers and the scalar-adapters type.

Changing the parameter type from D3.o_2 to CustomScalarAdapters only compiles if the a and b methods declared on D3.b_2 already accept that type. That still needs a check. Probably D3.o_2 is that type or a subtype of it. The same rewrite has to go into ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and the other adapters with the same shape, so the codebase stays consistent.

A test should cover three things:
- a round trip of RelationLinks through a and b;
- input without __typename, which must still fail only after the nested read;
- a null argument, which must fail and report the expected parameter name.